Mount entrance animations that arrive while any other animation is playing are thrown away instead of waiting their turn. The queue also stalls when an SVGA file fails to decode or a video download fails: the flags reset, but the failed item's views stay and the next queued animation never starts. An SVGA that does decode may not actually begin playing. Activity and mount WebP animations whose play time comes back as zero get no usable duration. Mounts should wait in line, failures should clear the view and move on, and a zero duration should fall back to 5 seconds.

Today every show path raises `isAnimation` and `isMount` together and clears them together. In `judgeMountShow`, the busy branch only queues a mount under `!isMount`. That means a mount arriving while anything is playing is never added to `liveMountSelfList` or `liveMountOtherList`. The comment on `isMount` even records this as the behaviour. Users see a mount entrance vanish whenever a gift or activity animation happens to be on screen.

I'll drop the `!isMount` gate. While `isAnimation` is true, the mount goes into the self or other list, but only when that list is empty, so each side still holds at most one waiting mount and later ones are dropped. `isMount` stays, is still set by the show paths, and is still printed in the debug log. I'm not removing it because other code may read it, and that still needs a look. I'll reword its comment so it no longer claims it drives queueing. `isActivityAnimation` is untouched, so `judgeAppAnimationShow` keeps its own queueing rule.

The failure paths are the second problem. On a decode error, `SVGAParseCompletion` only calls `allAnimStatusFalse()`, and `downVideo`'s `onDownloadFailed` does the same. Once the flags are false, nothing advances the queue. Any queued mount or app animation sits there until some unrelated item arrives, and the half-built child views stay attached. On both failure paths I'll reset the flags, call `removeAllViews()`, hide the view with `GONE`, and call `nextAnimation()`, the same way the queue moves on elsewhere. The download callback probably fires off the main thread, so touching the view hierarchy there is risky. I'll wrap that work in `post(...)` so it runs on the UI thread. The SVGA parse callback already touches `svgaView` directly, so I'll leave it as is.

On the SVGA success path, the call to `svgaView` after `setImageDrawable` is `s()`. It's unclear what that method does, and it doesn't read as starting playback. `startAnimation()` is the explicit call, so I'll use that to make sure the decoded drawable actually plays.

For durations, `showAppWebpAnimation` passes `getWebpMillis()` straight into `init` and `setNetWebp`, and `showVideoAnimation` does the same with `getWebpMillisecond()`. A zero from the server would give a zero-length timer. In both places I'll compute one local value that turns 0 into `5 * 1000` and pass it to both calls, so the layout timer and the WebP timer agree. The existing comment does not say whether gifts fall back to 5 s; I believe they do but should confirm it against the gift path. Only exactly zero is replaced. A negative value would pass through as before.

Tests should check several things. A mount arriving during a gift lands in the right side's list, and a second mount for the same side is dropped while the first waits. A forced SVGA parse error empties the view, sets it to `GONE` and starts the queued item. A simulated download failure does the same on the main looper. A zero `getWebpMillis` or `getWebpMillisecond` produces a 5000 ms play time, while a non-zero value is used unchanged.